The remote status debug screen sets view visibility with raw integers: 0, 4 and 8 in its loading, empty and info states. A reader has to remember which number means visible, invisible or gone. That makes the state rendering harder to review and easy to get wrong, especially where the empty state deliberately uses gone and the info state uses invisible. Visibility calls should use the named Android view constants, and on-screen behaviour should stay exactly the same. The same cleanup is happening in other screens.

Today the screen's state rendering passes bare numbers to setVisibility. In the loading branch it shows the progress bar with 0 and leaves the other views alone. The info branch hides the progress bar and the empty state view with 4, then shows the info container with 0. renderEmptyState hides the progress bar with 4, collapses the info container with 8, and shows the empty state view with 0. The nearby comments describe the intent in words ("GONE rather than INVISIBLE"), but the code gives only numbers. The only way to check that they agree is to know Android's values from memory.

The fix is a one-for-one swap of each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants hold exactly 0, 4 and 8, so the compiled behaviour does not change. I could have added a small helper such as show/hide on each view, but that would change the call shape and hide the INVISIBLE-versus-GONE choice that the comments care about. Keeping the explicit constant at each call site keeps that choice visible. I need View imported in this file; I should confirm whether it already is, and add it if not. The other screens getting the same treatment use View.VISIBLE and View.GONE in the same way. Where an old comment only explained what 0 and 8 mean, it can go, because the constants now say it.

The edge case is mapping each value correctly. The info container must stay GONE in the empty state, and the progress bar and empty view must stay INVISIBLE in the info state. A test, or a quick manual check, should drive each state and assert each view's visibility. That should include the loading state leaving the empty view and info container as they were.